When buying stat points, submitting an empty input box does not reliably buy the single point it is meant to. Typing zero or a negative number is accepted and adds nothing or even lowers the stat. Empty input should buy one point, and only positive amounts the pool can cover should apply.

In BuyStatAction, the empty-input check compares GameCanvas.fromInput.panel.getText() to "" with ==. That tests reference identity, not content, so an empty string that is not the same object as the literal goes down the numeric path. There Short.parseShort fails with NumberFormatException and nothing is bought. Using equals("") compares the contents, so empty input reaches the single-point branch as the comment intends. The surrounding null check already runs first, so calling equals on the text will not throw.

The numeric branch only checks statPoints >= info. Zero passes that check as a pointless no-op. Any negative short passes whenever the pool is non-negative, and it then lowers statValues[selectedStat]. Probably the pool is also reduced by info further down, so a negative amount would inflate it, but I still need to look at that part. I am adding info > 0 to the same condition instead of a separate early return, so invalid amounts fall through just like over-budget ones. Tests should cover four cases. Empty input spends exactly one point when the pool has at least one. Inputs of 0 and -5 leave the stat and the pool unchanged. An amount equal to the pool still applies.